When an image has equal width and height, it is never downsampled, even if it is far larger than the maximum size. A large square photo therefore decodes at full size and can exhaust memory. Square images should shrink the same way wide or tall ones do.

The sample size `i` in BitmapUtils is computed from two branches. The first takes the width path only when outWidth is strictly greater than outHeight. The second takes the height path only when outWidth is strictly less than outHeight. When the two are equal, neither branch matches, `i` stays 1, and the bitmap is decoded at full resolution. The comment says this openly: "Square images are never sampled." That gap is the bug, and the comment has to be updated to say square images are sampled like the others.

The smallest fix is to make the comparisons non-strict. I change `>` to `>=` in the first test and `<` to `<=` in the second. A square image then falls into the width branch first and is divided by maxWidth. The height branch's `<=` can only be reached by a square image when the width branch fails because outWidth does not exceed maxWidth. In that case outHeight equals outWidth, so it can exceed maxHeight only when maxHeight is smaller than maxWidth.

A test should check that a square image larger than maxWidth gets i greater than 1, with i equal to the floor of outWidth/maxWidth plus 1. A square image within the limits should stay at i = 1.